The preferences panel in the editor has fallen out of step with the rest of the workspace. The workspace settings type and the filter-entry options type it uses have been renamed, as have several of the check-box listeners it wires up. The panel still refers to the old names, so it no longer builds and the settings dialog cannot open. I want the panel to use the current types and listeners with no change in behaviour. Every tab should show the same fonts, colours, spelling options and output-filter check boxes, and they should act as they did before.

The panel keeps a `settings` field typed as `Theme` and takes a `Theme` in its constructor. It reads fonts and colours through static getters on `Theme`: `getBackgroundColor`, `getEditFont`, `getTreeFont`, `getDeckFont`, `getDefaultFont` and `getTextColor`. On the output tab it builds each filter toggle with `new ApplyOptions(...)`, and it hooks several check boxes to listener classes with descriptive names such as `EnableCustomSpellingsListener` and `AutoCapitalizeListener`. Elsewhere the settings object now goes by `WorkspaceSettings`. The menu-bar class `ActionTarget` already holds a `WorkspaceSettings app` field, so that is the name to use. The filter options type is now `FilterEntry` in `com.obvelor.ui.util`. The old names probably no longer resolve, which is why the panel breaks.

The fix is a pure rename inside this file, and I keep every call site's arguments and order as they are. I swap the import from `ApplyOptions` to `FilterEntry`, retype the field and the constructor parameter, and point the static getter calls at `WorkspaceSettings`. Every `FilterEntry` keeps exactly the boolean triple its `ApplyOptions` had. `(true, true, true)` stays on REFERENCE, CATEGORIES, FLAGGED and TRASH. `(true, true, false)` stays on DESCRIPTION, ENTITY_LIST, CATEGORY_LIST, FLAGGED_LIST and the deck/card `applyOverwrite2Children`. The comments that mention `ApplyOptions` or `ReferencesToggleListener` get the new names so they stay accurate. I could add a shim class or a type alias so the old names keep working, but that would leave two names for one concept. Renaming the references is simpler.

The listeners now resolve to different class names. The custom spellings box uses `CustomSpellingToggleListener`. The auto-mark box uses `SetOptionKListener` and the auto-capitalize box uses `SetOptionSListener`. The references/entities box uses `ResetOptionsListener` and the include-list box uses `SelectAllCheckListener`. It is unclear from their names alone what the `SetOptionK` and `SetOptionS` listeners do. The names `ResetOptionsListener` and `SelectAllCheckListener` also do not obviously describe toggling references or the include list. Before wiring them I need to check that each one does the same job as the listener it replaces. Each should flip `isAutoMarkReferences`, `isAutoCap` and the spelling flag respectively, and do the reference and include-list work that `factorsBox` and `includeListBox` expect. A mismatch there would compile and still quietly toggle the wrong preference.

Swing documents no order among listeners on one button, as the existing comment notes. I therefore keep the registration order unchanged and add no dependency between the listeners. `factorsBox` still registers its reset-style listener first and then two `ToggleOptionListener`s. `includeListBox` still registers the toggle first and its second listener after.

Other code has to follow as well. `SettingsDialog`, or whatever constructs this panel, must now pass a `WorkspaceSettings`, and that caller still needs a look. `FilterSettings.hasEntry` and `CardType` constants such as `CardType.CARD`, `CardType.DECK` and `CardType.REFERENCE` are used unchanged. `CardType` still exposes `CARD` and `DECK` under the same names, so those calls should stay fine. I also have to confirm that the static getters exist on `WorkspaceSettings` with the same return types.

A test should build the panel with a real `WorkspaceSettings` and a populated `FilterSettings` and check the following. The default-background check box starts checked exactly when the background's `getRGB()` equals `UiUtil.tabLightColor.getRGB()`. Each output check box's initial selection follows `project.hasEntry` for its card type. Clicking it adds or removes the same filter entries, with the same `FilterEntry` flags, as before. Toggling the spelling, auto-mark and auto-capitalize boxes changes only their own setting.